The tests have three or four separate ways to register and log in a fresh user, each keeping the token in its own place. Tests should share one way to log in a new user and one place to read that user's token, so every test suite works alike.

Today ShoppingTestSupport keeps an instance token and its own logInNewUser. ShopperTestSupport has a Shopper holder with logIn and logOut. AccountTestSupport has newLoggedInUser. All of them chain the same steps: newMobile, register with PASSWORD, then logIn. AppTestBase already owns those steps and already writes the user and token into SpUtils in logIn, so it is the natural home. I add a public static token and a static logInNewUser that returns the mobile. It has to be static so that the final, all-static ShopperTestSupport can read AppTestBase.token in claimRedPacket and refreshUser. That lets me drop the Shopper parameter from both. Because ShoppingTestSupport extends AppTestBase, its callJson keeps reading token unchanged.

Tests such as HelpTest, MineTest and AttentionTest switch to logInNewUser and the shared token. MineTest's guest test stops calling logOut. I still need to check that SpUtils, and probably the static token, start empty before each test, or that the guest check still sees a guest. Users of newLoggedInUser need the same move. A test should check that a user logged in this way is the one the server-side calls act for.